The store code reports payment analytics (purchase requests, failures, cancellations and purchase restores) through a services call that no longer matches the platform services interface, which has been reworked and now exposes a single event-sending call. Until every caller uses the interface as it now stands, the game does not build, and store analytics stop being recorded. Payment behaviour itself should stay exactly as it is.

The store manager calls logEvent on PiratesGame.getServices() in four places: when a purchase is requested, when it fails, when it is canceled, and when a restore is requested. Every other service consumer in the game that reports events is being moved to one sendEvent method with the same category, action and label arguments. That includes reward collection, purchase delivery, ads and lives, which used either logEvent or trackEvent. The store manager has to match, or it won't compile against the updated interface. Keeping a logEvent alias in the interface could work, but it would leave two names for one operation, and the other callers are already dropping it.

Only the method name changes here. The strings "Payment", "Request", "Failure", "Canceled" and "RestorePurchases", the product identifier label, the PurchaseSystem.installed() checks and the dialogs all stay as they are. I still need to check the platform implementations of the services interface so their sendEvent emits the same events. A test would stub the services and check that purchase() and restorePurchases() send the expected category, action and label.